The serie row binding (itemview_edit_serie) exposes its title and delete button only under its own field names. The sport detail serie editor, the calendar register details and the add/replace activity detail each expect different names for these same views. Those screens cannot use the shared binding until it answers to all of those names.

Today ItemWorkoutBinding holds two views that matter to its callers: titleView, a TextView, and firstLayout, a LinearLayout that serves as the row's button. Three screens reach into this same binding, and each has its own vocabulary for those views. The serie editor wants an action button and a title text. The register details want title and button. The add/replace detail reads the title as a container group. I am adding plain getters that each return the existing field. The other option, renaming the fields or adding duplicate fields, would change the constructor or break callers that already use titleView and firstLayout. The getters keep one source of truth, and they need no rebind logic, because they just hand back the same instances.

The sibling ExerciseSearchBaseBinding is getting the same alias treatment. Its getEditViewSportActivity returns this binding, and EditSerieBinding now casts its include slot to ItemWorkoutBinding, so the types have to line up there. A test should check that getTitle, getTitleText and getContainerGroup all return the same object as titleView, and that getButton and getActionButton return firstLayout.